The hotel, specialty, brand and privilege list screens share two list layouts, so every one of them shows the same header. The header should instead show the text of the home-screen entry that opened it, so users can tell which list they are in.

Right now BrandListActivity inflates activity_techanllist and never touches the header text, so it shows whatever the layout hardcodes. SpecialtyListActivity uses the same layout, and HotelListActivity and PrivilegelListActivity share activity_hotellist, so screens that mean different things look alike. The simplest source of a per-screen title is the activity's own title, read with getTitle(). Right after setContentView I set that on the header TextView. Its id, list_title, probably has to be added to both layouts if it isn't there already. I'd rather do this than pass the title in an intent extra, because it keeps the activities free of caller knowledge. Passing it in an extra would also mean touching every launch site.

For getTitle() to return the right text, each activity's label in the manifest probably has to match its home-entry text. That still needs a look. The same one-line change goes into all four activities, each with the TextView import. The test should click entries 1, 3, 4 and 5 and build each started activity. It then asserts that list_title equals the clicked entry's text, which catches a label that drifts from its entry.